In the deserializer for TheAnnotation, the parsed JSON object is held in a local variable called `object1`. The name says nothing about what the variable holds, so the dispatch on "type" is harder to read than it should be. The variable should have a descriptive name. Behaviour stays exactly the same.

The deserialize method turns the incoming element into a JsonObject with `json.asJsonObject` and stores it in `object1`. It reads the "type" primitive as a string, then passes that same object to createIbbPresent, createIbbInUse, createIbbSideEffect or createIbbBase depending on the value. The name `object1` is unclear and suggests other numbered objects that do not exist. I'm renaming it to `jsonObject` in its declaration and at all five uses. I'm not restructuring the `when`, for example by inlining `json.asJsonObject` in each branch. That would convert the element several times and spread the cast around.

This is a local rename, so no callers need to change. The noted edge case also stays as it is: a missing "type" still produces a NullPointerException rather than a JsonParseException. Existing deserialization tests for the four type values should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still round-trip.